TI orbit extraction should accept an injection only when every beam current transformer along the transfer line measured more than the configured BCT limit. Today nothing pins that rule down. A reading where one BCT is missing, or where one BCT sits below the limit while another is well above it, could be counted as a real injection without any test noticing. That would let empty or partial shots into the extracted orbit data. I want the rule for the TI8 line covered by a test. A missing BCT reading or a single low BCT must make the injection invalid. It must only count once all BCTs clear the limit.

The validity decision for a TI injection goes through Tools.isTiExtractionValid. It takes a SingleTimeMultiTimeseriesData reading, the list of BCT variables for a line (here TiBctVariablesList.TI8_BCT_LIST) and a threshold. The existing TiOrbitConversionTest checks conversion and the ForceExtraction setting, but not this gate. The intended semantics are "every BCT above the limit". That is easy to get subtly wrong. An any-match loop, or treating an absent variable as passing, would both let partial injections through. So I want a test in TiOrbitConversionTest that fixes the behaviour with the TI8 list, which probably contains at least TT40_BCT and TI8_BCT.

I build one reading at STAMP and grow it step by step. With only TI8_BCT at 5.0, TT40_BCT is missing, so the result must be false. Adding TT40_BCT at 0.5 must still give false, because one BCT is low. Giving TT40_BCT 4.0 must flip the result to true. The last step relies on addTimeseriesData replacing the earlier value for the same variable and stamp. That still needs a look in SingleTimeMultiTimeseriesData. If it appends instead, the test would be checking something else.

I read the threshold from SettingsDouble.TiBctLimit.getValue() rather than hard-coding a number, so the test follows the configured limit. That only works if the default limit falls between 0.5 and 4.0, so I should confirm the default value. I deliberately avoid a reading exactly at the limit, because the javadoc says "more than" and I don't want the test to depend on whether the comparison is strict. New imports are needed for assertFalse, assertTrue, Tools, SettingsDouble, TiBctVariablesList and SingleTimeMultiTimeseriesData.